Station suggestions can clear themselves when the user keeps typing. Each keystroke starts a new suggestion lookup. When an older lookup is cancelled, it still writes an empty list into the suggestions and wipes what is on screen. A cancelled lookup should just stop and leave the suggestions alone. Only real failures should empty the list.

Right now stationSuggest waits 250 ms with delay, then wraps the request and parsing in runCatching and uses getOrDefault(emptyList()). runCatching catches every Throwable, so it also catches the CancellationException that arrives when the caller cancels this coroutine mid-request, probably because the query changed. The function then keeps running and assigns an empty list to suggestions.value. That breaks the cooperative cancellation contract and overwrites state that a newer call owns. A cancellation during the delay is not affected, because delay sits outside runCatching.

I want to keep the runCatching shape and the rule that any other failure yields an empty list. So I add onFailure that rethrows when the throwable is a CancellationException, before getOrDefault runs. The alternative is a hand-written try/catch that excludes cancellation. That would restructure the code for no gain, and onFailure matches how SendSupportReply is handled in the same way. I update the comment to say that cancellation is the exception. A test should cancel the coroutine while send is suspended and check that suggestions keeps its previous value. A second test should have send throw an ordinary exception and check that the list becomes empty.